The delete-video confirmation in DeleteClickListener builds its dialog through builder calls named only `a` and `b`, so nobody can tell which call sets the message, the buttons or cancelability. The code should read clearly, and the dialog must look and behave exactly as it does now.

Today `onClick` creates an `AlertDialog.Builder` on the adapter's context and chains several calls. `b` takes the message, `a(false)` sets something boolean, `a("Yes", ...)` attaches `ConfirmDeleteListener`, `b("No", ...)` attaches `CancelClickListener`, and a bare `b()` produces the `AlertDialog`. What these letter names mean is unclear. The same `b` stands for the message, the negative button and building the dialog, so the code is easy to misread and risky to edit.

I will use the builder's standard names: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I need to check that the imported Builder class actually has these methods. I will keep setting the title on the built dialog before `show()` rather than moving it onto the builder, so the order and behaviour do not change. DeleteClickListener2 has the same chain and gets the same treatment. Other listeners with this pattern probably need it too. A test should open the dialog and confirm the title is "Delete", the message is unchanged, the dialog cannot be cancelled, Yes reaches the confirm listener and No reaches the cancel listener.